Several method names on the sprite base class do not describe what the methods do. There are "frame" and "animation" names for what is really alpha handling and conversion to a transformable image. The names should say what the methods actually do, so callers such as the text and font code read clearly. Behaviour must not change.

In Sprite, onFrame is an empty hook, and TransformableImage overrides it to store an alpha byte. isAnimated only reports whether an instance is already a TransformableImage. copyShape wraps the sprite in one. resolveFrames converts a whole array unless it is empty or its first element already reports true. transposeArray builds the pixel buffer that the TransformableImage constructor then flips horizontally; its name probably doesn't match what the loop does. None of this involves frames or animation, so I'm renaming these to setAlpha, isTransformable, toTransformable, makeTransformable and rotateClockwise. I'm not restructuring them, since the logic is fine and only the names mislead.

Every override and caller has to follow. That means TransformableImage and its constructor's save/restore of alpha, the text-wrapping class's glyph alpha helper, and the bitmap font's prepare; I'll grep for any other users. The first-element-only check stays as it is. A test should confirm rendering is identical. It should also confirm that an empty array is left alone and that an already-converted array is left untouched.